The button setup in the talisman book screen is hard to read. The counter that places the menu buttons down the column has an opaque name, so it is unclear what it counts. Every button callback also names its parameter `Button`, the same as the widget class, which makes the lambdas look like type references and invites confusion. I want this block to read clearly: the counter should plainly say it is the position of the current button, and the callback parameters should follow normal lowercase naming. Layout and behaviour must stay exactly as they are.

Right now the screen sets up four menu buttons: introduction, talismans, armour and exit. Each one sits at offsetX plus stepX times a counter, and offsetY plus stepY times the same counter. The counter is called c1. It starts at 0 and goes up by one before each button after the first. Then come two arrow buttons, prev_page and next_page. Their y is GENERAL_BG_DIMENSIONS[1] + 28, and their x sits half a button width plus 1 px either side of offsetX. Every callback is a lambda whose parameter is named Button, with a capital B. That parameter shadows the Button class name inside the lambda, even though no lambda body ever uses it.

None of this is a functional bug. It is a readability problem. The name c1 tells the reader nothing, and the comment above it about y positions 147, 170, 193 only makes sense once you see that the counter is the index of the button in the column. The capitalised lambda parameter looks like a type at first glance. If someone later wanted to use the clicked widget in a callback, they would end up writing Button.something and mix up the instance with the class.

So I am renaming the counter to buttonIndex and every lambda parameter to button. I thought about going further: replacing the counter with literal multipliers 0 to 3, or pulling out a helper that builds one menu button at a given index. Literals would make reordering or inserting buttons more error-prone. A helper would change the shape of the code more than this cleanup needs. The increment-then-construct pattern already reads fine once the variable has a meaningful name, so I am keeping it.

The edge cases are about making sure nothing shifts. The arithmetic has to stay identical: the first button at index 0, each later one one step further along, and the arrow buttons unchanged. The callbacks still call SetState with INTRO, TALISMANS and ARMOUR, call onClose on the outer screen for exit, and call ChangePage with ActivePage and false or true for the arrows. Renaming a lambda parameter that is never referenced cannot change behaviour. I still need to check that no other lambda or local in init already uses the name button or buttonIndex, since that would clash. The addButton calls that follow stay the same.

There is no logic to pin down with a new test here. The useful check is that the button positions and actions are unchanged. If there is any test or manual check of the screen, it should confirm that the four menu buttons land at the same coordinates as before, that each one switches to the right state or closes the screen, and that the arrows still page backward and forward.